Every call to `updateInvoiceReceiver` compiles a fresh SQL statement for the receiver update and never gives it back. Callers that change an invoice's receiver often pay the compile cost on each call and leave statements unreleased. The update should reuse one prepared statement and free it after every call.

Right now `updateInvoiceReceiver` calls `database.compileStatement` with the literal UPDATE on tHE_Move that sets acReceiver for a given acKey. It binds the two arguments, with null handled for acReceiver, and runs the statement inside a transaction. The compiled statement is never released. Every call prepares the same SQL again and leaves the old statement behind.

I'll take the statement from a shared `receiverUpdateStatement` via `acquire()` and hand it back with `release(_stmt)` in the `finally`, after `endTransaction()`. That way it is returned even when execution throws. This is probably a Room `SharedSQLiteStatement`, and that field and its query still need a check: it must return exactly this UPDATE, and it must be set up next to the DAO's other shared statements. That matters because positions 1 and 2 must still mean acReceiver and acKey. A test should call the method twice, once with a null receiver and once with a non-null one, and confirm the row changes each time. That shows the reused statement binds cleanly on the second call.